When a property value changes on a policy individual, the evaluator should skip it, because policy values only ever come from the internal model. Today the "is this a Policy?" check never matches. Policy individuals are treated like ordinary data, and their values can be overwritten. Policy individuals need to be recognised correctly.

In the PropertyValueChangedEvent branch, I look up the event's individual in internalOntologyModel.asJenaOwlModel(). I take its class with asIndividual().getOntClass() and compare the local name case-insensitively against "Policy". On the Pellet-backed model, getOntClass() with no argument answers owl:Thing instead of the asserted class. So the local name is "Thing", the test is always true, and policy individuals fall into the branch meant for non-policy individuals. Calling getOntClass(true) asks for the direct class, which gives Policy for policy individuals. I keep the local-name comparison and rewrite the comment so it says why the direct class is needed.

Edge case: if an individual has several direct types, getOntClass(true) returns just one of them. That probably deserves a later look.

For tests, the new evaluator test binds the laboratory policies and changes sensor values. It would pin down that results still follow those changes. Whether it also checks that Policy individuals are left alone is worth confirming.